Exporting a recording from the quality dialog fails whenever the downloaded clown video is not at the fixed location spelled out in the app's string resources. The encoder is pointed at that hard-coded path, which need not match where Android actually keeps the app's private files on a given device or user profile. The result is that ffmpeg finds no input and no output file appears. The export should read the downloaded video from the app's real private files folder, the same place the downloader saves it and the recording screen reads it, on every device.

Today encodeHigh, encodeMedium and encodeLow each build the first ffmpeg input by joining the string resource s3_download_private_path with renderedName. The second input is audioPath. The output goes to the external Downloads folder as fileName, and -n makes ffmpeg refuse to overwrite an existing file. Only the input path is wrong. A string resource is a constant, so it is probably a fixed guess at the private files location. The real directory can differ with the install location or the user profile, and then the encoder looks in a place where nothing was ever written.

The fix is to ask the context for the location at run time with getFilesDir() and join renderedName to it. That call returns a File whose string form has no trailing separator, so I add "/" between the directory and the name. I could move the path into a shared helper, but the three encode methods already repeat the whole command line, so a one-line change in each keeps them parallel and easy to compare. I leave the scale, frame rate, bitrate and -t "00:"+duration arguments as they are.

This only works if the writer and every reader agree on the location. S3Downloader.download2 currently sets localPath from the same resource and then builds the file with new File(localPath + currentKey), joining the two directly. It has to switch to the files folder with a trailing "/" so that concatenation still lands inside the folder, and its comments need updating to match. VideoRecordingFragment builds its thumbnail path from the same resource, so it moves to j().getFilesDir() as well. Any other users of s3_download_private_path still need a look. If none are left, the resource could go, but I will check first.

A test should pin down three things. The input path passed to ffmpeg equals getFilesDir() plus "/" plus renderedName. The file the downloader creates for a key is exactly the file the encoder reads. The thumbnail path resolves to that same file. It is also worth checking that a missing download still gives ffmpeg's failure rather than a crash, and that the output still goes to the Downloads folder.